The average-price marker on the time-sharing chart is broken. It doesn't hook into the chart library's callback for refreshing its content, it reads the reference price through the wrong adapter accessor, and it holds its label style in the wrong type. The marker should show the highlighted point's time and price, coloured against the previous close and themed like the other markers.

Right now `AvgMarkView` overrides a method named `c(Entry, Highlight)`. The name is unclear and probably doesn't line up with the library's `MarkerView` content-refresh hook, so the override has no effect. The sibling `KlineMarkView` and `AlarmBubbleRenderer` are moving to the library's real names (`refreshContent`, `drawData`, `getTransformer`, `pointValuesToPixel`, `mViewPortHandler.contentTop()`), so I'll rename this override to `refreshContent` to match. The method pulls `preClose` from `chartView.getAdapter().getBasePrice()`, but the rest of the code, including `KlineMarkView`, talks about the previous close. I'll switch to `getPreClose()`, though the adapter type still needs a check to confirm it exposes that method. Both `c` and `applyTheme` assign `ChartTheme.defaultTheme.axisLabelStyle` to a `ChartTheme` variable, which is probably a type mismatch. The right type is the nested `ChartTheme.AxisLabelStyle`, which is also what `KlineMarkView` will use.

I'm keeping the null guard as it is, so a null entry or highlight still hides the marker with GONE. The cast of `e.getData()` to `QuoteData` is also unchanged and will still throw on other data. A test should check three things: highlighting a point fills in the time and price with the up or down colour relative to the previous close, a null highlight hides the marker, and `applyTheme` applies the axis label colours.